The update check compares feature versions as plain text. Because of that, a server offering 1.10.0 is not seen as newer than an installed 1.9.0, and the installation stays on the old release. Versions should be compared the way OSGi orders them, component by component. The existing install-then-upgrade test should exercise exactly this case, so it proves the upgrade happens and the old feature folder is scheduled for deletion.

Right now CheckForUpdatesProcess decides whether the installed feature is older by calling compareTo between the installed folder's version string and the server's version string. That is lexicographic, so "1.10.0" sorts before "1.9.0" and the upgrade is never triggered. I'm switching to org.osgi.framework.Version and parsing both sides, which compares major, minor and micro numerically. I prefer that over splitting on dots by hand because Eclipse plugin and feature versions already follow OSGi rules, including qualifiers. While in there I'm tightening findFeatureFolder to match id + "_", so a feature whose id is a prefix of another no longer picks up the wrong folder.

The test installaEPoiAggiorna currently uses 1.0.0 then 1.1.0, which passes under both string and numeric ordering, so it can't catch the bug. I'll change it to 1.9.0 then 1.10.0, with a comment saying that 1.10.0 is newer. The test should still check several things. The first install unpacks feature_1.9.0/feature.xml and plugin demo_1.9.0.jar. A second run with no change leaves the jar's modification time alone. After the server offers 1.10.0, plugins holds only demo_1.10.0.jar. da_cancellare.txt lists feature_1.9.0, because that folder has subfolders. After constructing UpdateController, only feature_1.10.0 is left in features.

Related robustness work goes in alongside this. UpdateController.download deletes the local file before downloading and again on failure. Jar extraction uses try-with-resources. updatePlugins and updatePlugin return success, so that a failed feature's folder gets queued for deletion.